The paged list views have two methods, onPageSelected2 and onScrolled2, that only toggle the visibility of the network-error view and the no-result view. The names read like pager or scroll listener callbacks. Anyone reading the list presenters has to look up what each call does. The two methods should have names that say what they show, and every presenter that calls them should be updated to match.

In this presenter, a successful response hides the error indicator with onPageSelected2(View.GONE). If a page comes back empty while the adapter holds nothing, it shows the empty view with onScrolled2(View.VISIBLE). On a rejected response code or on onFailure, it shows the error view with onPageSelected2(View.VISIBLE), but only when adapter.getItemCount() is 0, so history that is already loaded stays on screen. None of that logic is wrong. The names are the problem: they suggest ViewPager or RecyclerView listener callbacks rather than setters. I'm renaming them to setNetErrorVisibility and setNoResultVisibility. That is clearer than adding new wrappers and leaving the old names in place next to them.

The rename has to land at the same time in the view interface or base class and in every implementer. It also has to cover every presenter that calls these methods: coupon, order, topic, consume record, resource recommend and others. Otherwise the build breaks. Anything that overrides or calls the old names by reflection or in XML still needs a look. The behaviour must stay the same, so the existing tests should still pass. They should check that the empty and error views appear only while the list is empty, and that they stay hidden once items are loaded.